The database helper classes leak SQLite cursors. Query results are read and then abandoned without being closed, including the per-item existence checks in the insert loop. Over time this wastes resources and can trigger Android's cursor-leak warnings. Every cursor should be released once it has been read, on both the success path and the error path.

In OptionTrackingDB's read method the cursor is declared inside the try block, built from myDataBase.query, walked to fill an ArrayList of OptionTrackingItem, and never closed. The finally block only calls Close(). If an exception is thrown, the catch returns null and the cursor is still left open. The insert loop has the same problem: it runs an exists(...) check for each item into _c, looks at moveToFirst and getInt(0), and then either continues or inserts. _c is dropped either way.

For the read method I'll hoist the cursor declaration above the try, initialised to null, and close it in finally before Close(). The null check matters because query itself may throw. For the loop, the cursor lives for one iteration and the loop can continue early, so I'll close _c on both branches instead of once at the end of the loop. The other DB classes need the same treatment. A test should check that repeated calls leave no open cursors.